The debounced click helper from app.util is imported under a different alias almost everywhere: onClick, setThrottleClickListener, clicks, setOnSafeClickListener and others. Readers cannot tell these are the same function, and names like "throttle" or "safe" hint at behavior it may not have. Every call site should use the real name, setDebouncedClickListener, so it is consistent and searchable.

In this fragment, setDebouncedClickListener is imported as onClick and used for otherNetworkLayout, readMoreTextview and refreshImageView. The alias shadows a familiar verb and hides that the listener is debounced. Other callers import the same function as setThrottleClickListener, setThrottledClickListener, setOnDebouncedClick, clicks and setOnSafeClickListener. A grep for the real name finds only their import lines and misses all of their call sites. The cause is only import aliasing, not different behavior, so the cleanest fix is to drop each alias and call the function by its own name. Adding a wrapper or a new standard alias would keep the indirection in place.

The edit is mechanical. Change each import, then rename each call site, keeping the lambdas and any named arguments such as action = or a view parameter as they are. Other navigation aliases like navigateTo and navigateSafely stay for now. I need to check that no remaining file still refers to an old alias, and that nothing else named onClick in these scopes could clash. Compilation is the real test. Behavior should not change, so existing click tests should still pass.